Saving an elimination panel image, along with other directory-save features, calls file-chooser methods such as setSelectionMode and setTitle. The chooser from MainFrame does not appear to offer these, so the exports can't run. They should use the chooser's standard calls.

In saveImage, the shared chooser from MainFrame.getInstance().getFileChooser() gets setSelectionMode(1) and setTitle(...), then setDialogType(1). The chooser is probably a JFileChooser, which offers setFileSelectionMode and setDialogTitle but not those two names. The same pattern of unclear names appears in the other directory-save spots: setChooserType, setDialogMode, setType, open, showChooser, openDialog, getSelection, getSelectedDirectory, getChosenFile. So I fix every caller together rather than just this one. I could add alias methods to a custom chooser, but that would keep a second, nonstandard vocabulary alive. Mapping each call onto the existing Swing API is simpler.

I keep the literal 1 values as they are. For setFileSelectionMode it means directories only, and for setDialogType it means a save dialog, which matches what the other callers pass as named constants. The chooser is shared, so each caller must set its own mode and title before showing it. That is still the case. A test should check that the code compiles, and that after saveImage prepares the chooser it is in directories-only mode with the translated "filechooser_save_to_directory" title.